When a game ends while a removal is still owed after a mill, that pending state carries into the next game. Starting a fresh game, whether Level 7 or a restart from the game screen, should clear it, so that the new game does not begin expecting a piece removal.

Settings.multiCheck is a static flag. Level3 sets it to false when checkMillFormed succeeds, to mark that a removal is owed, and it returns to true only once the removal step runs. The reset block in Level3 and Level7 zeroes zombiesPlaced and humansPlaced and sets Settings.toss to true, but it leaves multiCheck alone. If a game ends or is restarted before the removal happens, the next game starts with the flag still false. Because the setting is static, it outlives the level object.

The simplest fix is to set multiCheck to true in the same reset blocks, next to toss, in both Level3 and Level7. That keeps every per-game reset in one place. Resetting it in the screen or driver would split the responsibility. I'll update the Level3 comment to say the flag also returns to true when a new game starts.

In the tests, I force multiCheck to false before starting level 7, and before the restart taps, to model a removal that is still owed. I then assert that it is true afterwards, alongside the existing toss check.